Comparing two literal collections of the same size counts them equal when every literal in the first has some match in the second. So [x, x] equals [x, y], even though y never appears on the left. Such collections should compare unequal, with matching checked from both sides.

Right now `OntLiteralComparator` first checks that the sizes match, treating null as empty, and returns true when both are empty. Then it loops over `oil1` and, for each literal, looks for an equal one in `oil2`. Nothing checks the other direction. When the first side has duplicates, a literal that exists only on the second side slips through. The comment even records [x, x] against [x, y] passing as intended behaviour, and I'm reversing that.

The smallest fix that keeps the current style is a second loop over `oil2` that looks for a match in `oil1`, calling `equals(oce_other, oce)`, and then an update to the comment. I'm not switching to one-to-one matching or counting multiplicities: two-way existence is enough to reject [x, x] against [x, y]. The data-range and facet-restriction comparators in `OntDataRangeComparator` have the same one-way loop and get the same second pass.

A test should assert that [x, x] against [x, y] fails in both argument orders. It should also check that reordered equal lists still pass, and that null and empty still compare equal.